The event/conference screen has a comment box, but tapping send there does nothing useful. The comment-send click handling only works from the broadcast list screen, so comments typed on the event screen never reach the server. Users on the event screen should be able to post a comment to a broadcast. They should get the same empty-text and no-network feedback they get elsewhere, and the input should clear after sending.

Today CommentSendClickListener is built only from a BroadcastRecyclerActivity. It holds that activity plus moduleId and broadcastId. onClick checks AppUtils.isNetworkAvailable(), reads the text through BroadcastRecyclerActivity.getCommentEditText(activity), and rejects only an exactly empty string. EventConferanceActivity has its own commentInput field and is becoming a BroadcastAdapter host, so it needs a way to wire its send button. I'll add a second constructor that takes EventConferanceActivity, keeps it in an eventActivity field and leaves activity null. onClick will branch on eventActivity first. If there is no network, it shows the check_internet_connection message and stops. If the text equals "", it shows a toast and returns focus to the input. Otherwise it starts a PostCommentThread and clears commentInput. Keeping the current equals("") test means whitespace-only text is still sent, the same as in the existing path.

PostCommentThread also needs a constructor that takes this listener. When clickListener is set, it should use clickListener's moduleId and broadcastId, post the comment, sync the broadcast comments, and add the new comment on eventActivity's UI thread. The broadcast-screen path must stay unchanged when eventActivity is null.

Tests should check that an empty comment never starts a thread, that the no-network case returns before any thread starts, and that the input clears once a send starts.